The column endpoints on TestSetColumnResource, both the visible-columns listing and the visible-plus-available layout, return each column with only its id, name and header label. Clients cannot tell which columns can be sorted. Every column is then shown as sortable, or the client has to hard-code which ones are. Each returned column should also report whether it can be sorted, as given by the column layout item.

Today each of the three places that turn a ColumnLayoutItem into a ColumnLayoutItemBean passes only getId, getName and getColumnHeaderLabel. One is the visible-columns response, and two are in the layout response, for visible and for available items. The layout item already knows whether it is sortable through isSortable, but that fact is dropped when the bean is built. The fix is to carry isSortable through as a fourth constructor argument in all three transform functions. The three anonymous Functions are identical, so factoring them into one shared function is tempting. I'll keep the edit small and change each in place, so the three call sites stay consistent without restructuring the resource.

This assumes ColumnLayoutItemBean has a four-argument constructor and serialises the flag. That needs a look, and if it isn't there the bean has to change with this. I also need to check whether anything else still uses the three-argument constructor, so the beans built elsewhere don't silently report a default. A test should cover both endpoints. It should check that a sortable column and a non-sortable one each come back with the matching flag. It should also cover available items as well as visible ones, since those go through separate transforms.